The shared constants that the form groups read from `Cache` are reached through several inconsistent spellings. Some are lowercase fields, such as the column types, form constants and capital-gain deferral messages. Others are capitalised holders. Overlapping holders also carry the same values: definitions next to column types, and a separate messages holder that duplicates the deferral messages. A few member names are opaque, such as the three-string argument-type list and the form-field codes for F52 and F59.

I want one consistent, readable way to reach each kind of constant from every form group. This makes the code easier to follow and keeps duplicate holders from drifting apart. Form behaviour, including thresholds and prompt texts, must stay exactly as it is.

This negative-amount group for N6 builds its event handlers out of expression trees. Every shared value in them comes from `Cache`, through three lowercase members. `Cache.columnTypes` supplies `intFiftyThousand`, `valueF`, `threeStringTypes`, `codeF52` and `codeF59`. `Cache.formConstants` supplies the N6-specific message fragments. `Cache.capitalGainDeferralMessages` supplies the shared deferral prompt pieces, which are concatenated with nested `ExprAddString` calls into the ask dialogs. The logic itself is straightforward. It compares the basis in `attr[103]` and `attr[105]` against fifty thousand, and against its negation through `ExprUminusInt`, and it asks the user before assigning.

The trouble is in how the constants are reached. Sibling groups use other spellings. The positive-amount N6 group reads the same threshold from `Cache.Definitions`. The N3A group pulls the very same deferral strings from a differently named messages holder. The page for BNEA takes its bool type list from `Cache.Definitions.boolTypes`. So one value has several names, and a reader cannot tell whether two holders really agree. I want each kind to live in one capitalised holder: `Cache.ColumnTypes`, `Cache.FormConstants` and `Cache.CapitalGainDeferralMessages`. Every group, this one included, then references those.

I could have kept the lowercase fields as aliases pointing at the new holders. That would let this file compile untouched. But it would keep two spellings alive, which is exactly the confusion I am removing, so I am updating the references directly. While I am in this file, I am also taking up the clearer member names. `threeStringTypes` becomes `stringTypes3`. `codeF52` and `codeF59` become `formFieldF52` and `formFieldF59`, which matches what the N3A group passes to `Field__StandardBitBtn`. The numeric arguments to those fields, 76 and 78, stay as they are.

The risk here is behavioural, not syntactic. When `Cache.Definitions` is folded into `Cache.ColumnTypes`, `intFiftyThousand` must keep the same value and type. Every comparison here depends on it, as the `ExprGtDouble` and `ExprLeDouble` bounds and as the operand of the unary minus. Likewise, `valueF` and the string type list passed to the external function calls must describe the same argument types as before. Otherwise the type checking of those calls changes. I also need to check that `msgNotBelowMinus50000Continue`, `msgNotBelow50000Continue`, `msgOnlySourceNoCalc` and the rest exist in the consolidated messages holder with identical text. Some of them probably came from the duplicate holder.

Other files have to move in the same step. These include the positive-amount group, the N3A group and the BNEA page, and probably every other group that touches these holders. The old names should disappear only when nothing references them. `Cache` itself needs a look to confirm that each removed member has a counterpart under the new name. I also need to check that no other value quietly depended on the duplicate holders staying separate.

For testing, compiling the whole set is the first gate, because any missed reference fails there. Beyond that, a test should pin down the assembled prompt strings for both N6 ask dialogs: the below-minus-fifty-thousand path and the combined N6 plus N3A path. It should also cover the "not below" and interest-adjustment messages. All of these should compare equal to the text produced before the rename. A test should also check that the threshold comparisons still fire at the same boundary values on either side of fifty thousand and its negation.